The divider decoration on the topic list still calls the divider library through opaque short names (hN, d, adY), and so do other screens. These calls should use the library's readable method names, so the list keeps its thin bottom line and builds against the updated library.

Today the topic screen adds an anonymous Y_DividerItemDecoration to its recycler view. It overrides hN(int), and for each position it returns a Y_DividerBuilder chain: d(true, color_E2E2E2, 0.5F, 0.0F, 0.0F) followed by adY(). These names are unclear, but from how they are used, d sets the bottom side line and adY builds the divider. The library is now referenced by its descriptive API, so this override probably no longer matches the abstract method. It should be getDivider, and the chain should be setBottomSideLine(...).create(). The arguments stay the same, so every row still gets the same 0.5 bottom line in the same color with zero start and end padding.

The same rename is needed wherever the decoration is used. That means the blog detail, notification, photo wall, comment and like adapters, all sharing one mapping of the top, left and right setters. Any remaining call sites still need a look. The check is that the project compiles and the topic list still draws its bottom dividers.